The STC repeat-payment view model (and similar view models such as the 3-D Secure one) talks to RxJava through unclear references. There are single-letter calls like `.y`, `.o` and `.u`, and imports from packages such as `jf.a_2` and `kf.b_2` that are only aliased to readable names. This makes it hard to tell which threads the work runs on, how results are delivered and how subscriptions are cleaned up. It also makes the code fragile to maintain. The view models should use the standard, named RxJava, RxAndroid and RxKotlin APIs, so the threading and disposal behaviour can be read directly.

Today `RepeatStcViewModel` builds a request for `generateOtpUseCase` and for `getCustomerAccountUseCase`. It chains `.y(Schedulers.b())`, `.o(AndroidSchedulers.a())` and `.u { result -> ... }` on the result. It then calls `DisposableKt.a(disposableResult, disposable)`. The names come from import aliases over packages like `jf.a_2`, `kf.a_2`, `tf.a_2` and `uf.a_2`, and the aliases are the only hint of intent. I read the chain as follows: subscribe on a background scheduler, observe on the Android main thread, subscribe with a lambda that launches into `viewModelScope`, then add the resulting `Disposable` to the `CompositeDisposable`. `ThreeDsViewModel` follows the same pattern. Its use case returns `e_2<Result>` and it uses a two-callback `.v(...)` subscribe.

I want to import `io.reactivex` types directly: `Observable`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, and RxKotlin's `addTo`. The chain then becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `addTo(disposable)`. Keeping the aliases and only renaming them would still leave `.y`/`.o`/`.u` and the numbered factory calls unreadable, so I'd rather depend on the real library. I am treating `Schedulers.b()` as the IO scheduler, but I should confirm it is not computation before committing to `io()`. The `viewModelScope.launch` wrapping and the `when (result)` branches stay as they are.

Beyond these view models, the use case signatures and `UseCase` generics probably need to return `Observable<Result>`. The build needs RxJava, RxAndroid and RxKotlin declared, and that still needs a look. Other callers of the aliased packages should be checked too. A test should override the main-thread scheduler to a trampoline, feed `Result.Failure` and success values through mocked use cases, and assert the emitted events. It should also check that clearing the view model disposes the subscriptions added to the composite.